PlatformContext has two robustness problems. Under concurrent first access, more than one instance can be created, so the singleton is not guaranteed to be single. Also, getConfigUrl crashes when no endpoint request configuration has been loaded. It should return an empty string instead, since callers already treat that as "not enabled".

Right now getInstance checks instance for null outside the lock and then assigns a new PlatformContext inside the synchronized block without checking again. Two threads that both see null will queue on the lock, and each will construct its own object, so the second overwrites the first. I want proper double-checked locking: re-test for null inside the synchronized block, and mark the field volatile so a partially constructed object can't be seen through the unsynchronized first read. Synchronizing the whole method would also work, but it takes the lock on every call, and the existing structure already points toward the double-check.

getConfigUrl calls getEpdResquet().get(0) with no guard. An empty list throws IndexOutOfBoundsException, probably before the config has been fetched. The documented contract is an empty string when nothing is enabled, so I return "" early when the list is empty. I'm assuming getEpdResquet never returns null; that still needs a look. Tests should call getConfigUrl with an empty list and expect "", and hit getInstance from several threads to check they all get the same object.